When a slider menu is drawn with a non-zero translation, for example while it slides in or scrolls, its dark semi-transparent background panel stays at the menu's untranslated position. The menu contents and clipping area still move with the translation. The background should move with the rest of the menu so the panel stays aligned under its contents.

At present `draw` receives `iTranslateX` and `iTranslateY` and passes them to `beginClip` and `drawMenu`. It calls `drawBackgroundMode(batch, sliderMenuIsActive)` without them, so the background quad is drawn at `iPosX, iPosY - 1`. That is why the panel lags behind the translated content. The obvious fix is to add translate parameters to `drawBackgroundMode`. But it is public and probably overridden or called from elsewhere, so changing its signature could break those callers. I would rather store the translation in fields, `iDrawTranslateX` and `iDrawTranslateY`, at the start of `draw` and have `drawBackgroundMode` add them to its position.

The fields must be set before `drawBackgroundMode` runs, so the assignments go first in `draw`. Both start at 0, so a direct call before any `draw` behaves as it does now. A caller that invokes `drawBackgroundMode` on its own gets whatever translation the last `draw` used, which is acceptable. Overrides of `drawBackgroundMode` probably need a look to see whether they should also use the stored offsets. A test should check that with a non-zero translation the background rectangle's origin is shifted by exactly that amount and its size is unchanged.